In the video downloads screen, the delete helper takes a single media item but calls its parameter `list`. That hides the fragment's `list` field, so removal has to be written as `this.list.remove(list)`, which is confusing to read and easy to get wrong. Rename the parameter so the code reads clearly, without changing behaviour.

Right now `deleteByMedia(J_MediaItem list)` uses its parameter for the path lookup through `getId(list.path)`. It then removes that entry from the fragment's collection with `this.list.remove(list)`. Only the explicit `this.` separates the field from the local. If someone later drops that qualifier, it turns into `list.remove(list)` on the wrong object and won't compile. If someone adds a line that meant the field but forgets `this.`, it quietly refers to the parameter. Renaming the parameter to `item` removes the shadowing. Each `list` then means only the collection that is passed to `adapter.setList` and removed from.

This is a rename only. The content resolver delete, the notifyChange call and the catch handling stay as they are, so runtime behaviour doesn't change. The audio fragment has the same method with the same shadowed `list` parameter, so I'll rename it there too to keep the two consistent. No new test is needed beyond checking that deleting an item still drops it from the displayed list.